The list adapter shows two kinds of rows, videos and dishes, and both use the same row layout. Today the code that fills in a row's name, category, view count and picture is written out twice, once per item type. Any change to how a row looks, such as the "views" wording or the loading image, has to be made in both places and the two can drift apart. I want that row-filling logic kept in one place while every row looks and behaves exactly as it does now.

In onBindViewHolder, the Video branch and the Dish branch each cast the holder to DishHolder. Each sets name and category from the item's name and categoryName, sets views to the item's views followed by " views", and loads base URL + "uploads/" + image through Picasso with R.drawable.loading as both placeholder and error image. The only difference between the branches is the item type and the click listener that follows. The duplication exists because Video and Dish share no common type that these fields could be read from.

I'll give DishHolder its own binding method that takes the name, category, views value and the full image URL as plain values. That way the holder owns its views and does not need to know about Video or Dish, and I avoid adding a shared interface to two model classes just for display. The adapter still builds the URL, because it holds app.getBaseUrl(). Inside the holder I'll get the Picasso context from itemView.getContext() and not from the adapter's context field. That should make no difference. The parameter for views is a String, so I need to check that Video.views and Dish.views really are Strings. If either is numeric, the call won't compile, and I would have to convert it at the call site. The click listeners stay in their branches unchanged.

Nothing else in the adapter should need to change. A check should confirm that both a video row and a dish row still show the name, the category, "<n> views" and the image from the uploads path, and that the loading drawable still appears while the image loads and when it fails.